The UI tests that drive the app's screens reach for helpers in several places. Screens offers one set for opening a drawer item, clicking a view by its text and reading the current fragment. The profile and shop drivers keep their own copies for the drawer, for finding views by text and for waiting. Tests also read toasts straight from Robolectric's ShadowToast. The About-us and gallery tests mix all of these. I want one shared test driver that every suite uses for these user actions, so that the drawer, text lookup, taps, the shown screen and toasts behave the same way everywhere.

The About tests open the About-us page through Screens.openDrawerItem. They press its e-mail, address and phone rows with Screens.click on the fragment's view, and they read Screens.shown(menu) to get the businesses map or the bakery's page. The refused-call test compares the phone-permission string with ShadowToast.getTextOfLatestToast(). These tests already use AppDriver for openMenu, shownTexts and idleUntil, so a single test uses two helper layers at once. The gallery test follows the same pattern, and its openAlbum finds a title with Screens.find.

The drift has a clear source. ProfileDriver carries its own loggedIn, drawer and withText. Its drawer opens the DrawerLayout without animation, scrolls the navigation RecyclerView row by row until a row with the wanted text turns up, clicks that row's top view and closes the drawer. ShopDriver has its own drawer handling too, plus a looper-and-draw loop and toast reading. Each suite has solved "open a drawer row" and "find the view showing this text" separately. A fix in one place never reaches the others.

I plan to move these operations into AppDriver and have the tests call them there. The drawer walk that scrolls rows goes in as openDrawerItem. withText returns the first view, depth first, that shows exactly the text. tap does a performClick on whatever view it is given, and screen returns the fragment being shown. lastToast wraps ShadowToast. I could keep Screens as the shared home instead, but AppDriver already owns launch, logIn and idleUntil, and the per-suite drivers already import it. Folding into AppDriver leaves one driver class. Screens keeps waitForText and settle for now, so the About test still calls those. Whether it should eventually shrink to nothing still needs a look.

Tapping goes through withText and then tap, not through a single click-by-text call. withText returns the view, or null, so lookup and action stay apart. The gallery's openAlbum needs the view itself so it can climb to the row that holds R.id.album_preview. The About test only needs a click. Because tap takes a view, a missing text turns into a failure at the call site, not a silent no-op. I should check how tap handles null so the test fails with a clear message. The drawer helper has to keep scrolling the list, because rows near the bottom of the navigation list, such as "About us", may not be bound until they are scrolled to. It should also throw when no row matches.

Other files change along with this one. ProfileDriver and ShopDriver drop their duplicates and import screen, texts, withText and idleUntil statically from AppDriver. GalleryTest and AboutTest switch their calls over and remove the ShadowToast import. Any remaining callers of Screens.openDrawerItem, Screens.click, Screens.shown and Screens.find need to be found and switched before those methods go away.

The tests should keep checking what they check today. They should still confirm the mailto, geo and ACTION_CALL intents, the PERMISSION_PHONE toast on a denied call, and ERROR_USER_IS_UNAUTHORIZED for a guest's like. They should confirm the map with two markers, reached from "See businesses nearby", even when an extra business with no locations is in the server data. They should confirm the bakery's About page opens from its info window. If these pass unchanged through the shared driver, the consolidation holds.